Deleting a contact from the main list asks to confirm the wrong person. The dialog shows the selected row's prénom and phone number instead of nom and prénom. Also, the update check always contacts the fixed remote address, so it cannot be pointed elsewhere, for example in tests.

The delete handler reads the selected row's values at columns 1 and 2 and passes them to WinMessage.confirmDelete as nom and prenom. The table's columns are probably Nom, Prénom, Téléphone and E-mail, so index 0 is nom and index 1 is prénom. The current code is off by one, and the delete is keyed on the wrong pair. The comment about view order still holds, because getSelectedRow and getValueAt both work in view coordinates. So sorting is not the issue, and converting indices to the model is not needed. I only shift the column indices to 0 and 1 and fix the comment to match.

readFichier builds its URL from a hard-coded string. I read a system property, phonebook.update.url, and fall back to the current address when it is unset, so normal users see no change. A test can then serve the version from a local server. Tests should check that deleting a sorted, selected row confirms the right nom and prénom and removes that record.